Picking a category icon for a given pixel size often chooses the wrong image. The target size is truncated before it is compared, so icons just above or below it are misjudged. When no candidate icons are available, the picker should also not report that it found one. The correct closest icon should be chosen so categories look right on every screen density.

In pickClosestIcon, dpTarget comes from targetPx / 160. Both operands are integers, so the division runs in integer arithmetic and drops the fraction before the float assignment. Any targetPx under 160 gives 0, and larger values round down to whole steps. Each entry's size is computed with xdpi and stored as a Float key in the sorted map eTmp, then compared with ips > dpTarget, so the truncated target skews that comparison. Making the divisor the float literal 160f keeps the fraction. That is the smallest fix, and it leaves the 160 scale and the loop alone.

The other problem is found, which starts as true. If entries is empty, or nothing ends up in eTmp, the loop never runs and the method still acts as if a match exists. It probably then uses prevEntry, which is still -1.0f. Starting found at !eTmp.isEmpty() handles that case. Tests should cover a targetPx under 160 choosing the nearest icon, and an empty list returning the not-found result. Whatever callers do with that not-found result still needs a look.